Classes that implement Byte2FloatFunction expose their boxed lookups oddly. The Float-returning forms are named get_2 and remove_2, while the ordinary get(Object) and remove(Object) return a plain Object. There are also extra untyped overloads of getOrDefault and put that take and return Object. As a result, a caller who writes get or remove on a Byte2FloatFunction gets an Object rather than a Float. The boxed get and remove should return Float under their usual names, with one overload per operation.

Today this lambda class, and each sibling Byte2FloatFunction implementation, carries two boxed variants of each operation. get_2 and remove_2 return Float and forward to $default$get_2 and $default$remove_2. Beside them, get, remove, getOrDefault(Object, Object) and put(Object, Object) return Object and forward to $default$get, $default$remove, $default$getOrDefault and $default$put. The purpose of the _2 suffix is unclear. Its effect is that the conventional name gives the weaker type.

I plan to rename get_2 and remove_2 to get and remove, keep their Float return type, and keep the forwarding to the _2 helpers. I will then drop the Object-typed get, remove, getOrDefault and put overrides. Java allows a covariant Float return on these methods. The compiler should emit the erased Object bridges by itself, so raw or generic callers still land on the typed method and no hand-written duplicate is needed.

One thing does change. A raw get or remove call used to reach $default$get or $default$remove, and it will now reach the _2 helpers. A test should pin that these agree. That covers a Byte key with a mapping, a Byte key without one, and a non-Byte key, which the interface default handles. The same edge cases apply to getOrDefault and remove, and the test should exercise them both through a Byte2FloatFunction reference and through a raw reference.

Beyond this file, the @Override on get_2 implies that Byte2FloatFunction itself declares get_2 and remove_2. That declaration has to become Float get(Object) and Float remove(Object). Every other implementing class needs the same edit. Any caller of get_2 or remove_2 needs to be updated too. Whether $default$get and $default$remove are still used elsewhere still needs a look.